The page organizer adapter no longer builds against the current album page views and Album model. It still calls page and listener setter methods that those views no longer offer, and the shared Album class now has a single build-ready version. The organizer screen needs to compile and behave as before. It should show the front cover, each two-page spread and the back cover; send taps on slots and pages to the right listener callbacks with the right page index; and style the autofill button with its refill icon. Nothing visible should change for users.

Right now the adapter's view holders give each page view its data with calls like rightPage.setPage(album.cover.frontPage) and leftPage.setPage(album.pageArray[leftPageIndex]). They attach slot listeners with setSlotViewListener(...), both for the covers and for the inner spreads. The page views probably expose page and slotViewListener as Kotlin properties now, not Java-style setter methods, so those calls stop resolving. The cart adapter moves to assigning page the same way, which fits that reading. For now I'll assume the property setters keep the old rendering and listener wiring; I still need to check that in the page view classes.

The least risky fix is to assign the properties at every call site and leave all other logic as it is. That covers the cover holder, the spread holder with leftPageIndex and rightPageIndex, the back-cover holder, and both listener-binding paths. I won't add compatibility setter functions to the views. That would keep two ways to do the same thing, and the cart adapter already uses plain assignment. On the autofill button I go the other way, from icon = ... to an explicit setIcon(ContextCompat.getDrawable(...)). I'm not sure why the property form fails for this button type, but the explicit setter is clear and works either way.

Some edge cases need care. The right page of a spread may not exist, so the album.pageArray.size > rightPageIndex guard stays around the assignment. When the album has an odd number of pages, the last spread leaves the right page unassigned. That right view is still made visible, though, so I should check what a recycled holder shows there. The Album class now documents cover as lateinit, set only by the RMAlbumFullObject constructor and by copy(). The cover and back-cover bindings read album.cover, so an Album made with the plain constructor throws on first read here. The album this adapter gets must come from one of those two paths, and I'll check that at the caller.

Other call sites of setPage and setSlotViewListener across the project probably need the same change, and the cart adapter already shows it. A test should bind the first, a middle and the last positions for albums with both even and odd page counts. It should check that the cover and back-cover pages are set, that each slot tap calls onPageClick with leftPageIndex or leftPageIndex + 1, that cover taps call onCoverClick, and that the autofill button carries the refill icon and calls onAutofillButtonClick.